When tapping 保存海报 on the promotion poster screen and the poster cannot be written (for example, when there is no DCIM folder to write into), the progress dialog stays on screen and the user is told nothing. A failed save should close the dialog and show "保存失败！", so the user knows the poster was not saved. A successful save should behave as it does now.

Right now the save click shows the progress dialog and calls saveBitmap, but throws away its Boolean result. Inside saveBitmap, the success toast and dismissProgressDialog happen only when bitmap.compress returns true. The catch blocks log and return false, and nothing in the click handler reacts to that. So a missing DCIM folder, which probably surfaces as FileNotFoundException, leaves the dialog spinning with no message. There is a second gap: if compress returns false without throwing, the code falls through to the media-scanner broadcast as though the file had been written, and the stream is left open.

I want one place that handles every failure, so the click handler checks the result and, on false, dismisses the dialog and toasts "保存失败！". Adding toasts to each catch block would repeat the same code several times. To make that handler complete, the compress-false case has to close the stream and return false before the broadcast is sent. I also need to update the comments so they describe the broadcast as happening only after a JPEG was actually written.

The test should delete DCIM, tap save, and expect "保存失败！" with the latest dialog not showing. It should then recreate DCIM and confirm the success path still produces a JPEG, checked by its FF D8 header.